The local variables in the camera activity are named inconsistently. Several of them carry an "m" prefix (mCamera, mSeekBarExposure, mSeekBarZoom), which in this codebase marks member fields. Others use odd names such as aImageNameIds, everyID, localImageView and localAnimation. A reader can easily take a local for a field or misread what a variable holds. The affected code covers the seek bar setup, the deferred preview sizing, the preferences button handler and the orientation rotation animation. These locals should get plain, descriptive names, and behavior must stay exactly the same.

The activity has several blocks where locals are named like fields. When the exposure and zoom seek bars are missing from the preview, the code looks them up with findViewById. It stores them in mSeekBarExposure and mSeekBarZoom, then hands them to the preview. The Runnable posted to the preview fetches preview.getCamera() into a local named mCamera. It uses that local to read the parameters' preview size. The btnPref case does the same thing into a final mCamera before it copies the supported preview and picture size lists into PreferencesActivity's static fields. The class also has real members such as mOrientation and mPreviousIdx, so the prefix misleads here. The prefix says "field", and these are locals.

The orientation listener has the other naming problem. It builds an array called aImageNameIds, but the array holds button view ids, not image names. The loop variable is everyID. Each lookup goes into localImageView, which is typed as a plain View, and the animation goes into localAnimation. Those names are either wrong or just noise.

I plan a pure rename with no behavior change. I'll use seekBarExposure, seekBarZoom and camera for the first three blocks. In the rotation code I'll use viewIds, id, view and animation. I could promote some of these to actual fields so the prefix becomes true. I'm not doing that, because it would change lifetimes and give the activity state it doesn't need. The values are fetched fresh from the preview each time, and that fresh fetch is correct. I'll also change MainActivity.this.findViewById(everyID) to findViewById(id). That runs inside an anonymous listener, so the unqualified call still resolves to the enclosing activity's method. That holds only if the listener class has no findViewById of its own. The listener is probably an OrientationEventListener subclass, which has no such method, but I'll confirm that before dropping the qualifier.

I need to watch for shadowing and capture. The posted Runnable and the try block each declare camera in their own scope, so there is no clash. In the btnPref handler, camera stays final as before, in case an inner class captures it. I also need to check that no field named camera, view, animation or id already exists on MainActivity. A field with one of those names would be shadowed inside these blocks, which would be legal but confusing. The rotation array remains final int[], and I'll keep the C-style bracket placement to keep the edit narrow.

Everything else stays as it is. That includes the null checks, the zero-width and zero-height handling of the preview size, the navigation bar height adjustment, the rotation degrees chosen by mOrientation % 2, the 250 ms duration with fillAfter, and the catch around each view. All the renamed variables are method-local, so no other file should need changes.

A rename needs no new tests beyond a successful build. To confirm nothing moved, I'd check by hand, or with existing UI tests if the project has them, that the exposure and zoom bars still attach with their drawables and that the preferences screen still receives both size lists. I'd also check that rotating the device still animates every listed button.